The organization info screen can only be read or kept up to date by someone who already knows what its short, unclear calls mean. The action bar setup, the checks on HTTP responses, the reads of response and error bodies, and the cancelled-call check in the failure paths are all written this way. I want the screen to call the same support action bar and Retrofit response/call methods by their real, documented names, with no change in behaviour. It also has to compile against the utility that builds search suffixes. Otherwise every fix to this screen starts with guessing what the code does.

Right now `initActionBar()` calls `n().u(true)`. The three network callbacks in `loadOrganizationInfo()`, `loadOrganizationNameList()` and `saveOrganizationInfo()` test `apiResponse.e()`, log `apiResponse.f()`, pass `apiResponse.d()` to `ResponseParser.parseCommonResponse`, and read the payload with `apiResponse.a()`. The two failure handlers guard their network-error dialog with `!call.d()`. The surrounding logic is clear from context. A failed non-null response logs and parses an error envelope. A successful one reads the body and checks `status == 200`. A network failure shows a dialog only when the call was not cancelled. The names at the call sites just don't say any of this.

The cause is that these calls use short identifiers instead of the documented methods. From how each result is used, they are clearly standard AppCompat and Retrofit methods. `n().u(true)` enables the home-as-up arrow on the support action bar, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On a Retrofit `Response`, `e()` is the success test (`isSuccessful()`), `f()` is the status message (`message()`), `d()` is the error body (`errorBody()`), and `a()` is the parsed body (`body()`). On the `Call`, `d()` is the cancelled test (`isCanceled()`). This mapping is the important part. `d()` means `errorBody()` on a response but `isCanceled()` on a call, so I have to rename by receiver type, not by a blind text replace.

I rename in place instead of adding wrapper helpers or a shared base-class callback. The structure is duplicated across the three requests, and factoring it out is tempting, but that would mix a behaviour-neutral cleanup with a refactor. The goal here is readable calls with identical logic. The other activities I'm touching (CreateTeamSurveyActivity, SendMessageActivity, CarPoolListActivity) get the same kind of renames for their Retrofit responses, action bars and image-loader builders, so keeping this file in the same style matters more than deduplicating it.

In the search-filter loop, `sL` is declared as `List<String>` but passed to `UiUtils.buildSuffixes`. That method probably declares an `ArrayList<String>` parameter, and the call only compiles once the signature lines up. I'll check its signature first. Declaring `sL` as `ArrayList<String>` is the smallest fix, since the value already is `new ArrayList<>(Arrays.asList(sArray))`. Nothing else in the loop depends on the wider type.

For edge cases, the null check on `apiResponse` must keep coming before any `isSuccessful()` call. Same for the `apiResponse != null` guard before `message()` and `errorBody()`. `getSupportActionBar()` can return null if the theme provides no action bar. The current chained call makes the same assumption, so behaviour doesn't change, but it's worth confirming the activity's theme. The `isCanceled()` guard has to stay negated. Cancelled calls in `onPause`-style cleanup must not pop the network-error dialog. Dialog keys like "OrganizationInfoActivity#DIALOG_TITLE" and all log strings stay the same.

A test should pin down that behaviour is the same on each path. A non-2xx response with an error envelope logs the message and parses `errorBody()`. A 2xx response with body status 200 fills the fields, and any other body status shows `error.msg`. A null body is handled. A failed call shows the network-error dialog only when the call is not cancelled. A simple instrumentation check that the up arrow appears, plus a unit check that the suffix-based name filtering still matches on word starts, would cover the rest.